The PlugXg field that holds the parsed "obj" payload from the version/pre-status response is named `mmmap`, which says nothing about its contents. Readers of the callback have to trace it to learn what it holds. It should get a descriptive name, with behaviour left exactly as it is.

Today PlugXg keeps a `Map<String, String>` field called `mmmap`. In `httpSuccess` it is filled from `YCUtil.getJsonStringToMap(YCUtil.getJsonCode("obj", data))`. If the result is non-null, the code reads `pre_status`, logs it, and sets `_isPre` to whether it equals "1". A null map or an exception leaves `_isPre` untouched. The name gives no hint that this is the server's version/pre-status info, so I'm renaming the field to `versionInfo`. The same kind of cleanup is happening in neighbouring classes, such as the splash button and the DES params helper.

I'm keeping it as a field rather than turning it into a local, even though it looks used only inside the callback. Another reference elsewhere in the class would change behaviour, and I haven't ruled that out. I'll grep the project for `mmmap` before finishing. This is a pure rename, so no new test is needed. Existing behaviour around `_isPre` and the null map should stay identical.